Several activities gate behaviour on Android versions using bare numbers such as 11 and 21 in `Build.VERSION.SDK_INT` checks. Readers have to know what those numbers mean, and lint flags them. These checks should state their intent by naming the platform release, with no change in behaviour.

In viewSocketRaw there are two version checks against the literal 11. The copy handler uses `Build.VERSION.SDK_INT < 11` to choose between the older `android.text.ClipboardManager` and the ClipData path labelled "Raw socket". When output is shown, `>= 11` gates `setTextIsSelectable(true)`. API 11 is Honeycomb, so replacing the literal with `Build.VERSION_CODES.HONEYCOMB` leaves both comparisons exactly as they are. The strict-less-than and greater-or-equal boundaries must not be swapped or shifted. I could pull the check into a shared helper, but that would add indirection across many activities for a one-token clarity fix. The named constant is the idiomatic choice and the one lint recognises.

The same pattern appears elsewhere: the IP calculator, lookup, whois, traceroute, multicast DNS, UPnP, connectability, network speed, command line and information screens. Traceroute also has a `< 21` ABI check, which becomes `LOLLIPOP`. I probably need to grep the rest of the project for other bare SDK_INT literals. No new test is needed beyond confirming that copy and selectable output behave as before.